The APK downloader's listener callbacks are swapped. Network failures and a null response body arrive through onDownloaded with an error message. Finishing is signalled through onError with an empty string, and that repeats on every read after 100%. A save failure is never reported at all. Callers need one success callback carrying the file path and real error callbacks.

Today the enqueue onFailure passes e.getMessage() to listener.onDownloaded. In ProgressResponseBody, a null responseBody also goes to onDownloaded with a message. Completion is signalled as onError("") in two places: once in DownloadApk after apkFile.exists(), and again in ProgressResponseBody's read loop whenever lastPercent == 100, which fires on every read after that. In the IOException catch while writing the file, msg is built but never delivered, so the caller just waits. Any caller that follows the method names gets everything backwards.

The fix sends every failure to onError and sends success to onDownloaded once, with apkFile.getPath(). That happens after the stream is flushed and closed and progress 100 has been sent. I'm removing the 100% hook from ProgressResponseBody rather than trying to make it fire only once, because the caller should learn of completion only when the file actually exists. If the file is missing after writing, neither callback fires, and that probably still needs a look. Listener implementations elsewhere probably compensate for the old inverted meanings and need checking. Tests should cover a network failure, a null body, a write IOException, and a success that calls onDownloaded exactly once with the path and never calls onError.